There is no test that the real-name prompt appears after a password login while the main screen is already open. The identity screen it leads to should hide its back button, and pressing back should show the configured "please verify" tip instead of closing. This flow is required behaviour, and a regression would let users skip verification unnoticed.

The account tests cover the identity screen when it is opened directly. They check that an already-verified user sees "已实名认证" and a disabled card field. They do not cover the path where a user signs in while MainActivity is in the background and is then sent to IdentityCollectNewActivity. To reproduce that, I build MainActivity through Robolectric.buildActivity with an ActivityController so I can pause and resume it around the login, rather than using a plain launch. I call login() to get a registered user name, clear UserSession, pause main, log in with passwordLogin using that name, then resume main. The new activity should then be the next one started.

The test must check three things. The titlebar back button has visibility GONE. onBackPressed shows the toast text from AppConfig.idConfig.getRealNameAuthLoginAfterTip(). The activity is not finishing. Reading the tip from config instead of hardcoding it keeps the test tied to whatever text is configured. I need to add imports for Robolectric and ActivityController. I should also check that the helpers next and toast behave as expected after resume.